The texture-selection callback has an unclear package name, and its confirm method name doesn't describe what happens. The texture list is typed as holding nullable entries. The callbacks should have meaningful names and proper types so callers are easier to read and need fewer casts and null checks. Behaviour stays the same.

TextureConfirmDialog imports TextureSelectListener from a package named n5. It is unclear what that package is meant to group. When the play button is tapped, the dialog calls onConfirm(texture) and then dismisses. Cancel only dismisses. The selectedTextures list is declared as ArrayList<Texture?>, but a selection probably never holds nulls. I want the listener to live in a readable package, app.listener, with a single onTextureSelected(texture: Texture) method. I also want the list tightened to ArrayList<Texture>.

The order of calls must not change. The listener still receives the texture before dismiss(), and a null listener2 is still skipped. Tightening the list type means whoever builds that list and passes it in probably needs adjusting. The other implementers and callers of the old listener also need to move to the new name. This cleanup touches related callbacks as well. MusicDialog gets a typed ItemClickListener<Texture>, onDialogAction and onItemClick(position), and those need checking too. A test should confirm that play calls onTextureSelected with the dialog's texture and then dismisses, and that cancel calls nothing.